The line-graph drawing code inside the Graph component uses cryptic local and field names. The paints are called paint2 and paint3, the layout being measured is ltt, the display width is sizeTL, and the label widths are wx and wh. Someone reading onDraw cannot tell which paint draws the axes and which draws the grid lines, or what the layout stands for. I want the names to say what they mean, so the drawing code can be read and maintained. The graph must render exactly as it does today.

GraphView, the inner view of Graph, holds three paints. The unnamed paint draws the data lines and circles. paint2 is black, bold, anti-aliased, with stroke width 2, and its text size is set in onDraw to 18 or 20 depending on whether Helper.getDisplayWidth() is below 800. It draws the two axes, their arrowheads, the year and month labels and the value labels. paint3 is light gray with stroke width 2 and draws only the interior grid lines. ltt is the LinearLayout passed in the constructor. Most coordinates are derived from its getWidth() and getHeight().

None of this shows in the names, so the fix is to rename by role. paint2 becomes axisPaint, paint3 becomes gridPaint, and ltt becomes container, both as the field and as the constructor parameter. sizeTL becomes displayWidth. The label widths wx and wh are the measured widths of the year string and the month string, so they become yearWidth and monthWidth. I am leaving the data paint as paint. It is the only remaining generic one and is clear enough beside the two specific ones. I am also leaving x_coff, y_coff, bx, osx, osy and the other arithmetic names. They are explained by nearby comments, and renaming them would widen the change without helping much.

I considered a larger cleanup, since onDraw calls container.getHeight() and container.getWidth() dozens of times and repeats the 75 and 150 margin literals. Caching those values in locals or constants would be tidier. It would also change the shape of the expressions, and it risks subtle differences if the layout size changes during a draw. This task is purely about naming, so I keep every expression and the order of calls identical and only swap identifiers.

One thing needs care: the constructor parameter and the field share the same name, just as they do now. The assignment must keep this.container = container, or the field would stay null and onDraw would fail at the first call on container. I also have to rename every use at once, including the ones split across line breaks such as "container" followed by ".getWidth()" on the next line. A leftover ltt or paint2 would fail to compile, so the build catches misses. A stray reference to the wrong paint would not be caught, which matters most where the axis and grid branches sit next to each other. There, the i == 0 branch must keep using axisPaint and the else branch gridPaint.

Other components in the same codebase have similarly cryptic names. Examples are vin and ccp in ColorPicker, vin and valueVin in Field, value2 in GraphPie, and ei and a misleading rotatedBitmap in ImageFromIntentProcessor, which is actually the scaled result. They are being cleaned up in the same spirit, but each stands alone and none of them affects this file.

Since behaviour must not change, the main check is that the project compiles and the graph looks the same as before. A rendering test would be ideal if one exists. It would draw the view at a fixed container size on displays narrower and wider than 800 and compare the canvas calls or pixels, pinning down the axis color and width, the grid color, the label positions and the data line coordinates. Without one, I would at least check by eye on a device that the black axes, gray grid and centred year and month labels are unchanged.